When the layout is switched between states more than once, leftovers from earlier calls remain. Each loading call adds another view on top of the previous ones, so loading indicators pile up. The no-data states keep an action label set by an earlier state. The create-live entry stays visible after a later no-data call asks for it to be hidden. Each call should show only what it asks for, so that reusing one layout across refreshes looks correct.

Right now the loading method calls addView on loadingContainer every time, and its own comment says earlier views are kept, so repeated calls stack indicators. showNoData and showNoDataWithTitle set hintText but never touch actionText, so a button label from an earlier state carries over. The no-data variant that takes showCreateLive only sets createLiveView to VISIBLE when the flag is true. Nothing hides it when the flag is false, so it sticks once shown. In all three cases the state set by one call is never reset by the next call.

The fix is to have each method reset what it owns. The loading path clears loadingContainer with removeAllViews before adding the new view. Both no-data methods set actionText to an empty string. The showCreateLive branch gets an else that sets the view to GONE. I reset state inside these methods rather than in a shared reset step, because the other states may rely on current values, and that needs a look before touching them. The containers and views are nullable, so I keep the safe calls. A test should call loading twice and expect one child. It should call no-data after a state that sets an action and expect an empty action. It should pass true and then false and expect createLiveView to be GONE.